The bouncing-ball class still uses the old canvas and position names. The rest of the game now uses the renamed canvas API, so this class no longer matches it and probably fails to build. It should use the current names for the playfield width, the angle lookups and its own position. The ball's flight, wall bounces and bounce count must stay exactly as they are now.

BouncingBall keeps its position in posX and posY. It takes baseStep and stepFactor from BubbleCanvas.sinOf and cosOf on shapeType. In move() it tests the right wall against bufferWidth-7-1 and the left wall at <=1, flipping velocityX and incrementing bounceCount. It then sets the integer position from posX256/256 and posY256/256. The canvas has been renamed, with the playfield width now gameWidth, so these references need updating. The position fields should also become x and y, which probably come from Launcher, so other code can read the ball's position the same way. That means the constructor, savePrevious and move all change together. Keeping a duplicate posX alongside x would only let the two drift apart.

The risky part is the trig helpers. baseStep now takes angleCos and stepFactor takes angleSin. That is the right call only if the new helpers return what sinOf and cosOf returned, and I need to check that before relying on it. Probably the old names were swapped. The wall conditions and the 1/256 fixed-point arithmetic stay the same. A test should fix a start point, speed and shape, then confirm that the per-step positions and the bounce count at each wall hit match today's values.